When the XML artifact handler parses an artifact, the parser follows external entity references and fetches external DTDs. An artifact's content can therefore pull in data from outside the input stream. Parsing should depend only on the stream it is given.

The handler builds a namespace-aware SAXParserFactory and parses handlerInputStream straight into extractXML, with default settings. By default the parser expands external general and parameter entities and loads an external DTD named in the DOCTYPE. What we extract can then include content from elsewhere, and parsing can stall on a resource it cannot reach. I plan to turn off the two standard SAX external-entity features and the Apache load-external-dtd feature on the factory before creating the parser. I prefer this to disallowing DOCTYPE declarations outright, because that would reject existing artifacts that only carry a harmless DOCTYPE. It is also less work than wiring a custom EntityResolver into extractXML.

One edge case: setFeature can throw SAXNotRecognizedException or SAXNotSupportedException, and the load-external-dtd feature is specific to Xerces. I still need to check that the surrounding try catches SAXException and reports it sensibly, not only ParserConfigurationException. A test should parse a document that declares an external entity and an external DTD, then assert that parsing succeeds, the entity's content does not appear in the output, and no fetch happens.